After enrollment succeeds, the screen waits a short countdown and then opens the login-type choice sheet. If the user leaves the app before the countdown ends, the sheet never appears after they come back. The countdown should complete and show the sheet when the screen is resumed.

At the end of view creation, EnrollmentSuccess starts a CountDownTimer of 2000 ms. Its onTick does nothing, and its onFinish shows ChooseLoginTypeBottomSheet through childFragmentManager. If the fragment is backgrounded mid-countdown, onFinish can probably fire while the fragment's state is already saved, so the show fails or is lost. Nothing in onResume tries again, so the user is stuck on the success screen. I still need to check whether something else cancels the timer on pause or stop.

I want a flag that records a countdown still owing its sheet. It is set true right before timer.start() at view creation and cleared first thing in onFinish. In onResume, if the flag is still set, I cancel and restart the timer so it runs the full 2000 ms again in a resumed state. On a first launch onResume follows view creation right away, so the countdown restarts almost immediately after it began. That is harmless because nothing has finished yet.

Using a flag rather than always restarting in onResume keeps the sheet from appearing a second time after it has already been shown. A test should background the fragment mid-countdown, resume it, and expect the sheet exactly once. A plain resume after onFinish should show no second sheet.